The "How to use" command (command 57) opens a search-engine results page through the proxy, not a help page. It should open the portal's own help page, titled "How to use", so users get actual usage guidance. The test for jobs 44 and 45 should check for that page.

Right now `showOperatingIntro` in `BrowserMain` opens `AppConfig2.getEngineUrl("3")`. So "How to use" lands on a search engine's results page. The jobs 44/45 test even pins this behaviour: it waits for the page URL to equal that engine URL and for the text "You searched for:". That is not an introduction to the browser. The portal already has a home URL, so the help page belongs under `AppConfig2.homeUrl`. I will point `showOperatingIntro` at the help page there. I still need to check that the portal stubs actually serve that page.

In the test I will stop comparing URLs. A URL check would couple the test to how `homeUrl` gets resolved. Instead I wait for the page text "How to use" and assert that `Browser.page().getTitle()` equals "How to use". That pins the page the user actually sees. The Feedback half stays as it is: command 59, the "Feedback (en)" page, and exactly one broker GET to the feedback address. The doc comment needs to say the portal's help page now.